In the Guitar Hero cheats screen, the "Unlock All Songs" code has a malformed entry: one chord is missing its opening parenthesis ("GR)"). Players reading it may misinterpret the sequence. The listed code should show every chord consistently in parenthesized form.

In GuitarHeroCheatsFragment, each cheat row is inflated, and its name and code TextViews are filled with literal strings before the row is added to tableLayout. The "Unlock All Songs" code string has a typo at the tenth chord: it reads "GR)" where every other chord is wrapped as "(XY)". This is purely a display mistake in a hardcoded string. The layout and row-building logic are fine, so only the text passed to codeText.setText needs correcting to "(GR)".

I'm not restructuring how cheats are stored, for example by moving them into string resources. That could be worthwhile, but it goes beyond fixing one typo. The other rows in this fragment probably deserve a quick scan for the same kind of slip. A simple check would assert that the displayed code has balanced parentheses and that the chord sequence matches the intended fifteen-chord order exactly.